The main screen reads and writes its saved settings, including the image-loading preference, by passing a bare 0 as the preferences mode. A reader cannot tell what that 0 means. The intent should be obvious from the code, with no change in how settings behave.

There are two places in MainActivity that open the PREFS_NAME preferences with a literal 0. One is during setup, next to where the web settings apply imgOn. The other is saveSettings, which writes the IMGMODE boolean. The 0 is the private file mode, but nothing in the code says so, and it is easy to misread as a default or an index. I am replacing it with Context.MODE_PRIVATE at both sites. Its value is 0, so what the app stores and reads stays identical.

I could define my own constant, but the framework already has a named one, so that adds nothing. Since the class is an Activity, it inherits MODE_PRIVATE, and the bare name would probably compile. I prefer the qualified form because it shows where the value comes from. I still need to check that Context is imported in this file. A test should confirm that the IMGMODE value saved by saveSettings still reads back the same on the next launch.